There is no test today that covers what happens when a saved video fails partway through offline playback. The user sees "Saved video cannot be played." with a Retry button. Tapping Retry should carry on from the point where the video stopped, not start again from the beginning. Nothing currently guards this, and the local test server only ever serves the audio fixture, so a video case cannot be exercised. I want a test that proves Retry on a failed saved video resumes at or after the failure position, so a regression is caught before users lose their place.

The offline downloads test runs a local HttpServer. For anything other than the playlist path, it always answers with the generated WAV bytes labelled audio/wav. It honours Range headers, computing the end from wav.size and sending a Content-Range against that size, and it streams in 8192-byte chunks with an optional pace. That is fine for audio downloads, but a saved movie with an mp4 extension would download and play as WAV. No video renderer would ever run, and the failure path this task is about could not be reached.

The first step is to let the server pick its payload by path. Paths ending in .mp4 get a small video built by the existing tinyVideo helper at 30 frames, and everything else keeps the WAV. The range parsing, the Content-Range size and the chunked write then all have to use that chosen array instead of wav. Otherwise, ranged reads of the video would be clamped to the audio length. The content type follows the same choice. I compare by identity against video because the two arrays are fixed fields, so that check is unambiguous.

To make playback fail partway, I need a decoder the player will actually pick under Robolectric. ShadowMediaCodec lets me register one. I call installVideoDecoder first, which probably sets up the codec list or format the video needs; I should check what it does. Then I add a "test.video.h263" decoder that copies input to output and throws on the fourth frame it sees. That gives real progress before the error, so the playback position is above zero when the error screen appears. A decoder that fails on the first frame would hide the difference between resuming and restarting.

I drive the real PlaybackScreen with offline set to true, once the download reaches Completed. I wait until "Saved video cannot be played." is shown. While waiting I keep calling attachSurfaces on the decor view, because the video renderer probably will not feed frames without a surface. To read the position I need the Player. Rather than exposing it from production code just for a test, I walk the view hierarchy recursively and take the player from the first PlayerView I find. The player sits inside the Compose screen's embedded view, so this keeps the app untouched.

The assertion has two parts. First, the captured position at failure must be greater than zero, or the test proves nothing. Second, after clicking Retry, currentPosition must be at least that captured value. I put both numbers in the failure message so a restart from zero is obvious when reading the output. One edge case needs care: if the same decoder instance were reused after Retry, the frame counter has already passed four and will not fail again, which is what I want. If Retry instead restarts from zero, the position drops below the stored value immediately.

I also rely on movie accepting an ext argument, and on waitFor and shown. These are probably existing helpers in this test class, and I should confirm their signatures. The per-test teardown that releases OfflineDownloads and its cache should also cover the new saved video, so it does not leak into later tests.